The shared utility class in the util package is called XmlConfigUtils, but callers mostly use it for things unrelated to XML configuration. They format stack traces for error messages, turn exceptions into user-friendly messages, find parent windows, format dates, and hold the region endpoint and constraint maps. The name misleads anyone reading error-handling code such as the bucket configuration readers. The class should carry a name closer to its logging and diagnostic role, and every caller should use that name. Behaviour must stay exactly the same, and nothing should keep depending on the old name.

In this bucket configuration class, the hidden-bucket reader, readEdgeLocations and the third-party bucket reader each catch RuntimeException. Each turns the exception into a string with XmlConfigUtils.stackTraceToString and rethrows it as a plain Exception carrying that trace. readEdgeLocations also writes into the static XmlConfigUtils.regionEndpoints and XmlConfigUtils.regionConstraints maps. An entry is added only if it has a region and a constraint, its constraint is not already a value in regionEndpoints, and its region is not "region-display-name". So the first entry for a constraint wins. The comment at the start of readEdgeLocations names the old class when it says where the results go.

The need is only the name, so I am doing a straight rename to LogUtil in com.lordara.util and changing each reference by hand. I considered keeping XmlConfigUtils as a thin alias that forwards to the new class. I am not doing that. The region maps are mutable static fields, and a forwarding class would either duplicate them or need extra care to share the same instances. CreateBucketPanel reads regionEndpoints, and this class fills it, so both must see one map. A clean rename with no leftover class avoids that risk. I also update the comment so it stops pointing readers at a class that no longer exists.

Other callers change as well: ClipboardTextField, CreateBucketPanel, StorageCalculatorPanel, CompareWorker, and probably more. Each needs its import and call sites moved, including findParentWindow, formatNow and getUserFriendlyMessage. This class needs an import or same-package access, which I still need to check. The exception messages, including the existing "StachTrace" spelling, stay as they are. Testing mainly means the project compiles with no remaining references to the old name. A check should also confirm that readEdgeLocations still fills regionEndpoints and regionConstraints, keeping the first-constraint-wins rule and skipping placeholder entries. After a parse, CreateBucketPanel should resolve the same endpoint for a non-US location as before.